The static field on HealthApplication that holds the SportDao singleton is named `dailyCache`. Nothing in the name ties it to sport data, and it is easy to confuse with the neighbouring caches. Readers of the sport report, honour, alarm and video code cannot tell what it holds. The field should be named for what it is, and every caller should keep working unchanged.

HealthApplication declares `public static SportDao dailyCache`, fills it from `SportDao.getInstance()`, and calls `loadSports()`, `resetFinished(previous)` and `mWalkData.timestamp` on it. Across the app, callers reach sport data through that name. In ReportAdapter, the cumulative-walk branch for `item.id == 0` reads `mWalkData.total` and calls `queryWalkRecords(day,day)` for each earlier day. The other branch calls `querySportRecords(item.id, weekStart, weekEnd)`. The name says "daily cache", but the object is the sport DAO. Walk and sport queries go through it, so a reader cannot tell it apart from `foodCache`, `recordCache` or `stepCache`.

I'm renaming the field to `sportDao`, which matches its type. I'm not adding a second alias: two names for one static would only spread the confusion. This is a pure rename, so behaviour must not change. Every query keeps its arguments, including the walk loop's day offsets and the weekly range. Every reference in HonorAdapter, StatisticalRunActivity, AlarmScheduler, the item-detail, water-set and breakfast save paths, and PlayVideoCompletionListener has to move with it, or the build breaks. A stale comment in AlarmScheduler still says "dailyCache", and I should probably fix it too. A compile plus a quick check that the weekly report still shows the same walk and sport totals is enough.